BarcodeInfo maps a barcode's bounding box and corner points through a transform matrix using a project-local geometry helper. That duplicates logic ML Kit already ships. Barcode geometry should instead be mapped by ML Kit's own conversion utilities, so the project stops depending on its own copy.

Right now the BarcodeInfo constructor takes the barcode's bounding box and corner points. If each one is non-null and transformMatrix is non-null, it mutates them in place through MatrixTransforms.transformRect and MatrixTransforms.transformPoints, then stores them. ML Kit's CommonConvertUtils has equivalents, transformRect and transformPointArray, that take the same arguments. So I can call those, drop the geometry.MatrixTransforms import, and import com.google.mlkit.vision.common.internal.CommonConvertUtils in its place. The null guards and the order of the assignments stay exactly as they are.

One thing I can't see from here is whether CommonConvertUtils mutates the Rect and Point array in place the way the local helper does. The fields are assigned the same objects afterwards, so that behavior matters, and I need to check it. The class sits in an internal package, so the API may change later. I also need to check whether anything else still uses MatrixTransforms. A test should feed in a known matrix, such as a translation or scale, and confirm the stored box and corners come out mapped. It should also confirm they are left alone when the matrix is null.